When the contrast assignment for a variable is replaced, the code that strips the old "var=..." pair can hit the wrong one if another variable's name ends with this one (for example "a" inside "ba=..."). Removing the last pair also leaves a trailing comma. The string should stay well-formed.

Right now the check and the start position both come from val.indexOf(var+"="). That is a plain substring search, so with var "a" and a value such as "ba=contr.sum,a=contr.poly" it lands inside "ba=" and cuts part of the wrong pair. When the matched pair has no comma after it (e < 0), everything from s on is dropped, and the comma before it stays, giving something like "b=contr.poly,". I want the match anchored to a pair boundary. Searching for ","+var+"=" in ","+val does that without splitting the string. Because of the extra leading comma, the index it returns is also the start of the pair within val itself, so s and the lookup of e keep working.

For removal, I cut from s-1 to take the preceding comma along. I clamp it with Math.max(s - 1, 0) for the first pair. There, the existing step that drops a leading comma still handles the ",b=..." that remains, and the worked example in the comment (s=0, e=11) still holds. A middle pair like b in "a=1,b=2,c=3" gives "a=1,c=3". Tests should cover a name that is a suffix of another, removing the last pair with no trailing comma left, removing the first pair, removing a middle pair, and a value holding only the one pair, which should become empty.